The picture, sound and file-picking bridge calls fail badly at the edges. Opening the timed camera when no camera is free crashes instead of returning nothing. A front camera's preview shows at the wrong angle when the display is turned. Leaving the camera screen mid-countdown and coming back breaks the timer. A picture that cannot be saved should come back as cancelled. A sound code with no matching sound, or an empty one, crashes. So does picking a file the content provider cannot describe. Each case should degrade quietly, and tests should hold these behaviours in place.

Today `CustomCamera` calls `setCameraInstance()` and goes on to read the preview size without checking whether a camera was opened. When the camera is busy or absent, that is a crash. For a front-facing camera, the orientation correction is `(camInfo.orientation - displayingDegrees) % 360` followed by `(360 - x) % 360`. `ROTATION_270` maps to 90 rather than 270. With a sensor at 270 and the display at `ROTATION_90`, the result is 180, where the preview needs 0. When the camera is released, `timerUpdateTask` is set to null. The next `surfaceChanged` then posts null to a new handler, and a tick already queued on the old handler is never removed.

In `PageHolder`, the sound handler runs `Integer.parseInt(typeSound)`. An empty type throws. A code such as 21 falls through with "21" as a raw resource name, `getIdentifier` finds nothing, `MediaPlayer.create` returns null, and `setOnCompletionListener` dereferences it. The file-path lookup calls `moveToFirst` on a cursor that can be null, and it never checks whether the column exists. I plan to switch on the string and return on unknown codes, guard against a null player, and guard the cursor so the lookup returns an empty path.

For the camera, I will finish the activity right away when no camera opens. That hands the caller no picture, which is simpler than retrying or showing a dialog over a preview that cannot run. I will fix the orientation so `ROTATION_270` is 270 and the front-camera term adds the display degrees. On release, I will call `removeCallbacks(timerUpdateTask)` on the old handler instead of nulling the task, so the next `surfaceChanged` can post it again. While in this code, I will close the output stream after compressing, and make the scaling branch compare the ratio against 1 so portrait images shrink by their longer side.

Testing needs a stronger shadow camera. Robolectric's `ShadowCamera.open` apparently hands back a camera even when no camera info is registered. So `JpegCamera` will override both `open()` and `open(int)` to throw the same way the platform does when the id is out of range. It will also record the degrees passed to `setDisplayOrientation` in a static field for the test to read.

The timesnap test sets the front camera's sensor orientation to 270. It turns the shadow display to `ROTATION_90` and then to `ROTATION_270`, calling `surfaceChanged` after each, and expects 0 and then 180. It keeps a single callback rather than looping over all of them. After the first countdown step, it calls `surfaceDestroyed` with a tick still due, idles, and then recreates the surface. The existing assertions must still hold: exactly three tones, the counter at "2", and the activity not finishing early. That pins down both that the queued tick is dropped and that the timer resumes.

A new test covers the missing-camera case. Before any camera info is registered, the activity must already be finishing. Then I register a camera and give an output path inside a folder that does not exist. After the countdown, the activity should finish with `RESULT_CANCELED`. I still need to check how the save path reports a failed write, because only `FileNotFoundException` is caught there today. The sound test will add "21" and "" to its loop and should run without throwing. The upload test will send a `content://none/1` pick, which no provider answers, and assert that a result string still comes back.